Screens that ask for a back button in their title bar, such as the settings screen opened from login, get none today, so the only way out is the device back key. When the theme provides an action bar, these screens should show a back/up arrow, and tapping it should close the screen.

Right now BaseActivity's Navigation class only sets the activity title. setShowBackButton is a no-op, and its comment says the theme has no action bar. If the theme does supply an action bar, screens that call setShowBackButton(true) still show a bare title with no up arrow. Even if an arrow appeared, nothing handles android.R.id.home, so tapping it would do nothing. I'll make setShowBackButton call getActionBar().setDisplayHomeAsUpEnabled(show), guarded by a null check so activities without an action bar keep working. Then I'll override onOptionsItemSelected in BaseActivity so that home calls finish(), with every other item passed to super. Putting this in the base class covers every subclass at once and spares each screen its own handling.

The updated doc comment says this only applies under a theme with an action bar. Whether the app theme actually provides one probably still needs checking elsewhere. The test should open the settings screen, then assert that the action bar title is the "setting" text and that DISPLAY_HOME_AS_UP is set. It should also check that the content view starts below the action bar's height, and that selecting the home item leaves the activity finishing.